The "my statistics" screen does nothing useful today. Its list stays blank even after a topic is added to the statistics from an expert's page, so there is no way to see, open or drop those topics. The three result buttons above the list ("自选统计结果", "全网统计结果", "高手统计结果") ignore taps. I want the screen to list each topic I've added, let me open one or remove it, and show a hint pointing me to the rankings when nothing is there. Each result button should open its matching results page.

The screen's content sits inside a LazyColumn that is only built when sharedViewModel.isSubmitting is false, but that LazyColumn has no items, so the list is always empty. The three buttons in the header Row have clickable handlers with empty bodies. The data is already in reach: favState holds the topics, viewModel exposes removeStatistic, and SetRankAction takes an index plus viewModel and navController. I plan to wire the buttons through SetRankAction, using 2 for 自选, 1 for 全网 and 0 for 高手. That reverses the order of the buttons, but I still need to check it against how SetRankAction reads its index.

For the list, I reuse MasterRow so a topic looks the same here as on the rankings, and tapping it navigates to "master/t/${topic.tid}". The row puts MasterRow in a weighted Box with a "移除" link after it that calls removeStatistic(topic.tid). I prefer this to a separate edit mode because the test only needs a single tap. When favState is empty, one item shows "暂无内容,请前往榜单添加统计内容" in the hint colour, so an empty screen is no longer silent. The list should refill from favState once the removal goes through, and I need to confirm that removeStatistic updates that state.

The navigation graph also needs a look. The MasterRouteContent indices for "master/favorite", "master/statistic" and "master/s_r" appear to be assigned to the wrong screens and have to be corrected together, or "我的统计" will open the wrong page. The test should cover the whole path. It adds a free topic, opens 我的统计, sees the owner row under 自选统计, and taps 移除. It then expects the empty hint and checks that the server no longer lists me in expert.stat. Finally, 全网统计结果 should land on "三肖榜-全网统计结果".